Fragments report their sort view with bare integers from getSortType(), such as 98, 100, 94, 93, 92 and 0. Menu handling also checks bare IDs, like 9 for shuffle. Nobody can tell what these numbers mean, and they can drift out of sync with the sort dialog. The values should be named and defined in one shared place so that every fragment refers to the same meaning.

Right now ArtistFragment.getSortType() returns 98, and handleMenuClick compares item.getId() to 9, with only a comment saying it is shuffle. The same pattern runs across the other fragments: tracks use 100, albums 94, artists 93, album tracks 92, and unsortable screens 0. The sort dialog probably switches on these numbers, so a typo anywhere silently picks the wrong sort options. I'll give the sort codes names on the sort dialog class, SortDialogNew, which consumes them. The shuffle ID goes on IconPowerMenuItem next to the menu items. I'm keeping these as int constants rather than an enum so the getSortType() signature and any stored or switched values stay the same.

Each constant must keep its current value: VIEW_ARTIST stays 98, SHUFFLE stays 9, SORT_NONE stays 0, and so on. Otherwise saved sort preferences and existing switch branches break. I'll update every fragment together and add the imports each one needs. The place where the dialog reads these values probably still needs a look so it uses the same constants. A test should check that each fragment's getSortType() still returns the same number as before.